Updating an order's shipment number through the shipment-info update endpoint doesn't reliably change that order. The order row is keyed off the shipment record's id rather than the order itself. So the wrong order, or none, can change. The order detail should show the new shipment number.

In OrderShipmentRepository, the update path builds an OrderDO with the order number and the new shipmentNo. It then calls orderDOMapper.updateByPrimaryKeySelective. The primary key it sets is orderShipmentDO.getId(), the shipment row's id, which has no reason to match the order's id. The existing comment even admits the two ids must match. In practice the update probably hits an unrelated order or nothing at all. I'll resolve the real order id by looking the order up by orderNo through OrderMapper.selectOrderList. Then I update by that key. I'd rather not write a new update-by-orderNo statement, since the mapper lookup already exists. If orderNo is null I skip the query, and if no order is found I leave the id null. With a null id no row should change, though how the mapper handles a null key still needs a look.

The test should pin the end-to-end behaviour. After creating a shipment, it calls PUT /order/update-shipmentinfo with a different shipment number. It then asserts that the order detail for that orderNo reports the new value.